The e-shop payment screen stops showing its loading state as soon as any page in the payment web view finishes loading. It should instead react to how the payment actually ended. An accepted payment should count as the end of the purchase. A refused payment should be reported like a load failure, so users are not left on an ambiguous page.

Right now onPageFinished calls callback.hideLoading() for every page that finishes loading. That includes the bank's intermediate pages, so "loaded" says nothing about the outcome. The payment returns its result in a "status" query parameter on the address. I read that parameter with Uri.parse(url).getQueryParameter("status"), fall back to an empty string when it is missing, and map it through PaymentTransactionStatus.fromCode. COMPLETED triggers hideLoading(), DECLINED triggers onReceiveError(), and every other status, or no status at all, does nothing.

I am reusing the existing callback methods rather than adding new ones. Their comments in EShopPaymentWebViewCallback need rewording to match the new meaning. The implementers probably need a look too, since they assumed hideLoading meant "page loaded". onReceivedError and the cancel-URL handling stay as they are. I still need to check how fromCode treats unknown or empty codes, so that it does not throw. Tests should cover these cases: a completed URL calls only hideLoading, a declined URL calls only onReceiveError, and a URL without a status or with some other status calls neither.